On the preset list, a screen reader never offers "select this preset" as an action. The row's select action, labelled with the preset name, is written where the content description belongs, not in the custom accessibility actions, so assistive tools and our screen-inspection tests can't find or trigger it. Each preset row should expose exactly one custom action, named after the preset, that selects it.

In kind 2 of NameInputHandler, the handler casts the receiver to SemanticsPropertyReceiver. It wraps a PresetSelectAction (built from the preset, the selected-state MutableState and 0) in an AccessibilityAction labelled with presetName. It then sets a one-element list under SemanticsPropertiesKt.contentDescriptionKey. That key is the wrong slot. The list lands in the description, and nothing goes under the custom actions key. Our Screen helper's customAction looks for a "customActions" prop holding AccessibilityAction entries matched by label, so it can't see this action. Probably a real accessibility service can't either.

The fix is to build a CustomAccessibilityAction with the same label and action. I store it under the key from SemanticsActions.INSTANCE.getCustomActions(), writing it through that key's setter a on the receiver type z0.k_2; those short names are unclear, but they are what this receiver and key expose. I still want replace semantics: a single-entry list that overwrites any earlier value rather than appending. Everything else in kind 2 stays as it is: the null check, the casts of result and callback, and the PresetSelectAction arguments.

The same mistake sits in NameFieldHandler's case 1 for the backup export action. SemanticsDescriptionSetter has to write content descriptions through the matching new receiver type. Screen.customAction has to match on CustomAccessibilityAction. A test should find the preset row's custom action by the preset's name and invoke it. It should then check that the selected state probably now holds that preset, and that the row's content description isn't a list.